The discover feed test finds the "no location" error button by looking up `R.id.errorView` across the whole main activity. The browse tabs have error views under the same id, so the lookup can land on the wrong one. The test should always reach the discover tab's own error view, so its location step checks the right screen.

Right now `theDiscoverFeedShowsBucketsOfItemsNearTheSearchedAddress` calls `main.findViewById<View>(R.id.errorView)` and then finds `errorActionBtn` inside it. The browse tabs have their own error views under that same id, and an activity-wide `findViewById` returns whichever match comes first in the view tree. That depends on how the fragments happen to be attached. If a browse tab's error view comes first, the `waitFor` watches a button that may never be shown with the no-location CTA text. Or it passes for the wrong screen.

So I'll scope the lookup to the fragment that owns the view. I get the `DiscoverFragment` from `supportFragmentManager.fragments` with `filterIsInstance`, and `single()` fails loudly if there is none or more than one. Then I go through its `binding!!.errorView`. That needs the `app.morestuff.DiscoverFragment` import, and it relies on `binding` being visible to the test, which still needs a check. The `!!` is fine because the tab is launched before the lookup. The rest of the test, including the wait condition and `pickLocation`, stays as it is. The test should still pin down that this exact button is shown, visible on screen and labelled with `generic_error_view_no_location_cta`.